The gesture handlers depend on Compose's PointerInputEventHandler type, and the build probably needs them to work without it. The chart-tab tap-dismiss handler should plug into pointerInput through the ordinary suspend-lambda form and behave exactly as it does now.

Today chartTapDismissHandler builds a PointerInputEventHandler with the SAM constructor. Its body calls awaitPointerEventScope and loops on awaitPointerEvent(PointerEventPass.Initial), using childFragmentManager and chartBoundsInTab. The same dependency is being dropped from the other handler classes in the project: PlanetaryHourPointerInputHandler, BaziReferenceRangeSliderHandler and DeckSwipeHandler. Each of those keeps a plain suspend PointerInputScope.invoke(). Their call sites, such as PlanetaryHourScreen, switch to pointerInput(key) { with(handler) { invoke() } }.

For this function there is no state that needs a class. The simplest fix is to make it return a suspend PointerInputScope.() -> Unit lambda and leave the body as it is. That type is what the block overload of pointerInput accepts, so the caller can probably pass the value straight through. I still need to check that caller and confirm it uses the block overload and not the handler overload. Only the import, the return type and the SAM constructor call change. A test should confirm that a tap is still seen on the Initial pass and that the dismiss behaviour is the same as before.